The application class starts Realm and the OneSignal push SDK through unclear names (a class `s2` with method `K0`, and a builder method `b()`) instead of the libraries' public APIs. That makes startup hard to read and fragile against SDK updates. Startup should use the documented entry points with unchanged behaviour.

Today `onCreate` calls `super.onCreate()`, then `createNotificationChannels()`, then `s2.K0(this)` via an import of `com.onesignal.s2`. Earlier, after `Realm.init(this)`, a `RealmConfiguration.Builder` has `b()` called on it before `build()`, and the result becomes the default configuration. Neither name says what it does. A class like `s2` is probably not stable across SDK releases, so a dependency bump could break the build. I replace them with the documented calls: `OneSignal.initWithContext(this)` for push setup, and `deleteRealmIfMigrationNeeded()` on the builder, which drops the local database on a schema change instead of requiring a migration.

I keep the ordering: Realm is initialised before the builder is used, and notification channels exist before OneSignal starts. Any other references to `com.onesignal.s2` or similar names elsewhere need a look, and so do the declared OneSignal and Realm dependency versions. A test should check that app startup sets a default Realm configuration with delete-on-migration and that OneSignal is initialised with the application context.